The logging helper that appends an int to a StringBuilder and writes it with Log.d goes by a meaningless name, e7_2.d. It is called across the player controller, the video view, the preview and test activities, the protocol code, the handshake thread and the factory test controller, so readers cannot tell what those lines do without opening the helper. I want the class and its method to have descriptive names, with every call site following them, and logging output left exactly as it is.

Today e7_2.d(StringBuilder, int, String) appends the int to the builder and then calls Log.d with the given tag and the builder's text. In this file, makeControllerView uses it to log the orientation under "devtrace". The play/pause handling uses it twice. Both calls log the current and end time texts and the playerType, one just before the replay listener fires and one just before IjkVideoView.start(). The helper is harmless, but its name hides what it does, and the codebase already has clearer helpers such as androidx.activity.LogLines.appendAndLog.

I'll rename the class to NumberLogLines and the method to appendNumberAndLog. That matches the appendAndLog style and says the appended value is a number. The other option is to drop the helper and call Log.d with string concatenation at each site. That would change many call sites in meaning, not just in name, and it risks small differences in the output. A pure rename keeps every log line byte-for-byte the same, because the body stays builder.append(value) followed by Log.d(tag, builder.toString()).

The class moves to a new file name in the same com.amap.api.col._3sl package. So every importer has to switch its import as well as its call sites: this controller, IjkVideoView, PreviewActivity, TestActivity, EeasytechProtocol, ScanHandshakeThread, TestController, and probably others that I still need to check with a project-wide search for e7_2. The other _3sl helper that some of these files import, c5_2, stays as it is. There is no behaviour to test beyond the build. If anything is checked, it should be that the log text and tag are unchanged, for example that the orientation line still reads "34534543 makeControllerView " followed by the number, under the "devtrace" tag.